The cashout screen still sends its confirm and details requests through the old general API service. Account operations now belong on the account service. Cashout confirmation and cashout details should go through that service so the app uses a single, consistent endpoint set for account actions.

Right now CashoutViewModel builds a CashoutRequest and sends it through ApiClient.getService().cashout(...), handled by onCashoutResponse and onCashoutError. It fetches details with ApiClient.getService().getCashoutDetails(new CashoutDetailsRequest(orderNumber)). Other view models that handle account-type calls, such as card deletion, tournament rebuy, leaderboards and chat, are moving to ApiClient.getAccountService(). Cashout should move with them so this screen does not keep relying on the old service. On the account service the confirm call is named confirmCashoutV1, and the details call keeps the name getCashoutDetails.

I only change the service and method names. The request objects, the loading flag and the callbacks stay as they are. The account service methods probably return the same response types as before, but I still need to check that the existing handlers compile against them. A test should confirm that the confirm and details flows call the account service with the same request values and still reach the success and error handlers.